The slowest a leaf can drift is fixed in code, both when leaves are first scattered and when one respawns while the screen is not being touched. That lower bound should come from one adjustable value, so leaf pace can be tuned without editing scattered literals.

Right now `LeafManager` sets `drift` with `randomBetween(0.3f, ...)` in two places. The initial scatter loop uses an upper bound of 2.0f. The respawn path, when `touchState.active` is false, uses an upper bound of 1.35f. The touch-active respawn keeps its own 0.8–1.35 range, and I leave that alone because it exists to push leaves right faster during touch. I will swap both 0.3f literals for a single `minSpeed` value so the floor is defined once. Where `minSpeed` is set, and whether a preference feeds it, still needs a look.

The risk is `minSpeed` reaching or passing 1.35f. Then the respawn range is empty or inverted, and what `randomBetween` does with that needs checking, so the value should be clamped below that bound. In `Settings`, passing `MODE_PRIVATE` instead of 0 to `getSharedPreferences` is the same value written clearly. A test should check that every non-touch drift falls between `minSpeed` and the matching upper bound.